The `openShare` and `openDeeplink` callbacks in `WebInteractionListener` take their extra parameters as a raw `Map`. Implementers get no key or value types and see unchecked-type warnings. The extra parameters should be typed as string-to-string maps, so that every implementation and caller agrees on what they hold.

Today both abstract methods, `openShare(Context, ShareData, int, int, Map)` and `openDeeplink(Context, String, int, Map)`, declare `extraParams` as a raw `Map`. Every subclass therefore receives an untyped map. It has to cast what it reads out, and the compiler cannot check what callers put in. The Javadoc only calls these "扩展参数" (extension parameters) and gives no types. Judging from how such params usually travel from JS and deeplinks, they are probably string keys and string values, so `Map<String, String>` is the natural fit.

I considered `Map<String, Object>` as a looser typing. It would keep the casts, though, and I would rather settle on strings now. Changing the abstract signature is source-breaking, so every concrete `WebInteractionListener` and every call site that builds these maps still needs a look and an update. Any caller that passes a map declared with non-string value types will fail to compile, and that is the point. No behaviour changes, so a build with no unchecked warnings on these methods is the main check. A small test could still pass a string map through an implementation and read it back.